The adapter's constructor only accepts the catch-all `MultiDispatcher` callback class. Every screen that builds this adapter therefore depends on that class even though it only wants an item-click consumer. The adapter should accept any value consumer as its click listener, so callers no longer need the dispatcher.

Right now `MultiTypeAdapter`'s constructor takes a `MultiDispatcher`. It sets `viewType` to 1, the gallery-image layout, and hands the argument to `h_2.l` under the name "itemClick". The dispatcher is a large switch-style callback class in `app.callbacks` with many unrelated imports, and it is being dismantled. `WebPageFragment` already gets a method reference to `reload` in its place. What the adapter actually needs from the argument is a consumer of clicked items. So I am widening the parameter type to `ValueConsumer` rather than keeping the dispatcher or adding a new single-purpose listener type. The parameter name and the `h_2.l` null check stay as they are, and the import goes away.

The `listener` field, typed as Object, probably receives this argument later. That still needs a look, and so does any cast on the click path that assumes a `MultiDispatcher`. Every caller of this constructor needs checking too, since each has to pass a `ValueConsumer`, probably a lambda. A test should build the adapter with a plain consumer, click an item, and confirm that the consumer receives that item.